In the team module, both toHTML methods cast their EAObject to an EATeamMember but store it in a local called aboutItem. The name reads as if it came from the About module and misleads anyone maintaining the team screens. Give the local a name that fits what it holds, in both the web-view fragment and the list fragment. The HTML output must stay exactly the same.

Right now toHTML in EATeamModuleWebViewFragment casts dataObject to EATeamMember and calls it aboutItem. It then builds an h1 with the object name. If the image file name is neither null nor empty, it adds an img tag 100px wide. It ends with a paragraph holding the description. EATeamModuleFragment has the same body under the same wrong name, and the comment asks that the two be changed together. So I rename the local to teamMember in both places so the names stay in step. I could pull the shared HTML building into one helper, but that changes structure, and all I need is a correct name.

This is a rename only. Every use of the local changes to the new name: the name, the image-file-name check and the description. The img src line reads dataObject.getImageFileName() directly rather than the local. It is the same object, so I leave it. The empty-string and null checks behave as before. Since no behaviour changes, an existing or new test should confirm that the HTML is the same for a member with an image and for one without.